The rounded image view is hard to read and maintain. Its constructors and overrides use parameter names like `set`, `n` and `n2`. It relies on bare numbers for API levels, layer types, colours, touch actions and measure-spec modes, so comments are needed just to explain them. It also builds a rectangle in the draw path that is never used. I want the class cleaned up so each value and parameter says what it means, the dead allocation is gone, and nothing about rendering, touch handling or measuring changes. Future edits should not depend on remembering what `1073741824` or `-16777216` stand for.

The view currently works, but most of its intent is hidden behind literals. The constructors take `set`, `n` and `n2` where the framework meanings are attrs, defStyleAttr and defStyleRes. `onMeasure` takes `n` and `n2` instead of the two measure specs. `initView` checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`. The border and shadow colours are set to -1 and -16777216, with a comment explaining that these are opaque white and black. `dispatchTouchEvent` switches on 0, 1, 3, 4 and 8, again with a comment decoding them. Both measure helpers compare the mode against 1073741824 and `Integer.MIN_VALUE`. The cause of the readability problem is simply that none of this goes through the named framework constants.

My fix is to substitute the constants that have exactly these values. HONEYCOMB is API 11 and LAYER_TYPE_SOFTWARE is 1, which keeps the software layer the shadows need. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. ACTION_DOWN, UP, CANCEL, OUTSIDE and SCROLL are 0, 1, 3, 4 and 8. MeasureSpec.EXACTLY and AT_MOST are 1 << 30 and Integer.MIN_VALUE. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. Since every constant resolves to the same int at compile time, behaviour is identical. That is the main thing I need to be sure of, and it is also why I prefer this over restructuring the logic. A rewrite of the switch or the measure helpers might read better, but it risks subtle changes.

Once the constants are in place, the comments that decoded them become redundant. I drop the colour comment and reword the touch comment to use names. I keep the comment about `borderInset` being in dp and converted in `initView`, because the constructors still set it to 4 before that call and the ordering matters. `Color` needs an import. The `RectF` in `onDraw` is constructed and immediately discarded, so removing it is pure cleanup that also saves an allocation per draw. After that, the `RectF` import goes.

Parameter renames apply only to locals and signatures. That covers the constructors, `initView`, `onMeasure`, and the unused argument of `setShadowRadius` (now radius). It also covers `setIconModeEnabled`, whose parameter is confusingly called `shadowEnabled` and becomes `iconModeEnabled`. Both of those method bodies are empty. The rename does not make them do anything, and I am not changing that here. Renames of parameters are invisible to callers, so nothing else in the project should need touching. Still, XML or reflection users of the constructors are worth a quick look to confirm they depend only on the signature types. I leave `measureWidth` and `measureHeight` with their existing `n` parameter for now, to keep the scope tight.

For edge cases, the touch switch must still leave actions like MOVE unchanged in pressed state. That holds, because only the listed cases are touched. The UNSPECIFIED branch in measuring still falls back to `viewSize`. The dp-to-pixel rounding of `borderInset` is untouched.

A test should pin down that behaviour is unchanged. Measuring with EXACTLY and AT_MOST specs should yield the spec size, and UNSPECIFIED should yield `viewSize`. The pressed flag should be set on ACTION_DOWN and cleared on UP, CANCEL, OUTSIDE and SCROLL. The default border and shadow colours should read back as white and black. On API 11 and above, the layer type should be software.